The goods-editing screen's text watchers and listeners reach into the activity and the spec-row holder through field names that no longer fit the rest of the code. The dirty flag, the spec list, the picture list and the edit fields each use a different naming style. This makes the per-row money watcher hard to read next to its sibling watchers. The fields should follow one consistent naming scheme so all these helpers read alike. Behaviour must stay exactly the same: trimming rules, toasts and what gets stored.

MoneyTextWatcher is the per-row watcher for a spec's price. In afterTextChanged it flags the activity as changed, reads the caret from the holder's edit field, and trims the character before the caret in three cases. The first case is a dot-related branch. The second is more than two decimals, which shows "小数后面最多2位". The third is more than 7 characters without a dot, which shows "最多7位". After a trim it writes the text back with setTextKeepState. Finally it stores the possibly trimmed text into the activity's spec list at position. Nothing here is broken. The issue is that it refers to isChanged, specList and holder.moneyEdit, while other helpers of the same activity already use modified.

I am renaming in lockstep across every helper and not adding aliases. Aliases would leave two names for the same state, and the dirty flag in particular must be one field. So I use adapter.activity.modified, adapter.activity.specifications and holder.priceEdit, and I update the comment that mentions the list. The holder's field becomes priceEdit while the activity's primary field becomes moneyEdit. That is easy to mix up, so I need to check that each watcher still targets the field it is attached to.

The declarations in the activity, the adapter and the holder probably need the same renames so everything compiles. That still needs a look, along with any layout binding that sets those fields. The logic stays untouched. A caret at 0 still yields a start of -1, which throws inside the try and is caught, so the untrimmed text is stored. Tests should pin that behaviour down. They should also cover that "1.234" typed at the end trims to "1.23" and is stored at the right position, that an 8-digit integer is cut to 7, and that any edit sets modified.